The binding class for the user glory list fragment exposes its four sections loosely. The car wall, gift wall and medal wall are typed as plain View, and the honor title section is typed as a bare ConstraintLayout. Code that uses the binding has to cast each field to the actual profile widget before it can call that widget's own API. This is error-prone and hides type mismatches until runtime. Each field, and the value found during bind, should carry the concrete profile widget type that the layout actually declares, so callers get compile-time checking.

FragmentUserGloryListBinding currently declares carWallLayout, giftWallLayout and medalWallLayout as View and userHonorTitleLayout as ConstraintLayout. The same types appear in the private constructor and in the locals inside bind(). In bind(), each view is looked up with ViewBindings.findChildViewById by its id (car_wall_layout, gift_wall_layout, medal_wall_layout, user_honor_title_layout). If any lookup returns null, the labelled missingId block is exited. So the binding already requires all four views, but it only promises callers a generic View or ConstraintLayout.

The layout probably uses custom profile widgets for these slots: ProfileCarWallView, ProfileGiftWallView, ProfileMedalWallView and ProfileHonorTitleView, all under com.biz.user.profile.fragment.glory.widget. The binding should reflect that. The same kind of retyping is happening elsewhere, for example the ludo lobby player views. So this is about the bindings matching their layouts, not a one-off. I could leave the fields generic and cast in the fragment. That only spreads unchecked casts around, and the binding is the natural place for the concrete type.

The approach is to import the four widget classes and change the field types, the constructor parameter types and the local variable types in bind() together. findChildViewById is generic in its return type, so assigning to the concrete local compiles without an explicit cast. The null checks and the missingId exit stay as they are. One thing to confirm is that each of these ids really is an inline custom view in the layout and not an include. An include would need a nested binding with a bind() call, as some of the other bindings are now doing. Callers that currently cast these fields, or that treat userHonorTitleLayout as a ConstraintLayout, still need a look. Those casts become redundant and should be dropped. If any widget does not extend ConstraintLayout, code depending on ConstraintLayout behaviour would break.

A test should inflate the fragment layout, call bind(), and check that each field is an instance of its declared widget class. It should also check that bind() still throws the "Missing required view with ID" NullPointerException when one of the four ids is absent.